In CustomerAdapter, the child-row builder takes a parameter called itemsize, but it is not a size. It is the index of the child customer in bean.getCustomer(), and -1 is a special value for a row without building data. The doc comment has to explain this, and every read of the code trips over the name. Rename it so the name says what the value is, and keep the comment accurate about which argument is the child index and which is the parent row position. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Today createChildren(context, bean, itemsize, position, isLast) inflates adapter_customer_list_child with no parent. It then uses itemsize in three ways. It indexes bean.getCustomer() for the building name, the project description, the status and the action text. It is passed to iOperate.operate together with position. It is compared to -1, which hides vBuilding, vOperation and vState. None of these uses treat it as a count. It is the child's index in the customer list, and -1 is a sentinel. The name itemsize makes all of this look wrong at first glance, and the current doc comment has to spend a sentence saying "here itemsize is the child index".

The fix is a rename to childIndex, applied across the signature and every reference in the method body. I'll also trim the doc comment. Once the name says what the value is, the comment only needs to point out that position is the parent row index passed back through IOperate.operate. I could instead keep the odd name and lean on the comment, which is how the code works now, but that depends on every reader finding the comment. I also considered pulling bean.getCustomer().get(childIndex) into a local variable. That would read better, but this is meant to be a pure rename, and a local would change when get is evaluated relative to the click listeners. I'll leave that for a separate change.

The edge cases stay as they are. The -1 branch still hides the three views. The click listener for vItem still calls get(childIndex) when it is clicked, not when the row is built. A null child entry still leaves the layout's default texts. getNow_status().equals("3") is still called without a null check, and the orange colour is still never reset. That is harmless because each child view is freshly inflated. With -1, the item click listener would still call get(-1). I am not touching that here, but it probably deserves a separate look.

Since the parameter is private to this method, callers pass it by position and nothing outside needs to change. I should still check the call sites in this adapter for anything named itemsize nearby, so the naming stays consistent. The same cleanup is happening in other files, such as renaming b to isChecked and getStoreDists to loadFieldReports. Those changes are independent of this one.

A test, if there is one, should pin down behaviour rather than names. For a bean with customers, building child rows should show lp_name, project_desc and project_action from the entry at the given index. Index -1 should hide the building, operation and state views. Clicking the operation view should call iOperate.operate with the bean, the child index and the parent position, in that order.